In step two of the add-order wizard, the package weight field should accept at most one decimal place. Typing "1.5" should enable Next and store the weight. Going on to "1.55" should disable Next and clear the stored weight, so a malformed weight never reaches the order.

The step-two rules test checks how the wizard reacts to input. No test yet covers a weight entered with too many decimals. Some of the other edited tests pin similar boundary rules: a price with fewer digits than the range's max, an email with a subdomain, and clearing a name. That suggests the validators probably mishandle some edge inputs and need a check. For weight, I want to confirm two things. Valid input should update AddOrderActivity.order.getWeight() and enable Next. Invalid input should turn Next off and also reset the stored weight to an empty string, not leave the last valid value behind.

The test follows the established flow: openWizard, stepOne, loadType "کاشی", and the carton package option. It then types "1.5" and "1.55" into Level2_EditTextWeight, with nextEnabled and order.getWeight() asserted after each. The weight listener may need a fix so the order field is cleared on invalid input. That still needs a look.